The fitness stores talk to the Cupboard persistence library through cryptic single-letter calls such as c.a().a(database).b(entityClass), a query type named e, and a bare field assignment for ordering. What these calls mean is unclear. They do not read as the library's documented API, so nobody can safely review or extend this code, and it probably breaks against the library as published. I want every Cupboard call in InvalidFitnessStore, and the matching code elsewhere, written against the library's documented public API. Lookup, ordered listing, delete-by-device and upsert must behave exactly as they do today.

In InvalidFitnessStore, findByDeviceAndTime builds a query on entityClass filtered by deviceId and recordTimeStamp and takes the first match. findByDeviceId filters by deviceId, sets ordering by assigning "recordTimeStamp" to a field on the builder, and collects a list. deleteByDeviceId passes a table name, obtained from a one-letter call, to database.delete. The save path copies _id from an existing row before putting the entity. None of these one-letter names says what it does. I'm matching each one to its documented Cupboard counterpart by position and use: the factory's cupboard(), withDatabase, query, withSelection, orderBy, query().get() for a single entity, query().list() for many, getTable for the table name, and put for the write.

I'm mapping call for call rather than rewriting these methods as raw SQL through database.query. The surrounding code already relies on Cupboard for schema and entity mapping, and raw SQL would need cursor-to-object code. The one real change in form is ordering. It is now a method call on the builder instead of a field write. In the documented API, orderBy changes the builder in place, so calling it without reassigning should keep the results sorted by recordTimeStamp. I'll type the builder generically on InvalidFitness. That makes the existing cast redundant but harmless. The try/catch blocks stay as they are. When nothing matches, get() should still give null, which the save path's null check on entity2 relies on.

The same translation has to go into FitnessStore and its range queries. It also goes into AppSingleton's table wipes, NabuDatabaseHelper's register, createTables and upgradeTables calls, and probably other callers that still need a look. BitmapLruCache has the same problem with the support LruCache, which needs get, put and sizeOf(key, value). Tests should check four things: a missing device/time pair gives null, findByDeviceId returns rows in ascending timestamp order, saving a duplicate reuses the existing _id, and deleteByDeviceId returns the count of removed rows.